The groups list screen is out of step with the rest of the app. It attaches its menu through the host activity and observes its view model through an accessor, `y()`, whose meaning is unclear. It also still uses the older view model field names and the older divider helper. Other screens, such as the wall search and comments screens, are being moved to the same conventions. This screen should match them. It should build against the current view model and helpers, show and handle its own options menu, and tie its observers to the view's lifecycle. Without this, the screen falls behind its siblings and may not build or behave the same way.

Today `onCreateView` calls `requireActivity().addMenuProvider` with a `MenuDispatcher(6, this)` and `this.y()` as the owner. `onViewCreated` observes `viewModel.refreshState` and `viewModel.adapterState` with that same `this.y()`. `onDestroy` calls `viewModel.scrollState.resetScrollAndFocus()`, and the divider comes from `CommonUtils.addDivider`. The sibling fragments are moving to names like `dataState` and `stateData`, and `DividerItemDecoration` for the divider. This screen probably needs the same, but I still need to check the view model to confirm those fields and what types they carry.

For the observers, I'll pass `getViewLifecycleOwner()` explicitly instead of `y()`. That states the intent: the observers stop when the view is destroyed, so a return from the back stack doesn't stack up duplicates. For the menu, the comments and wall search screens get the same treatment. The fragment keeps its `MenuCallbacks` in a field, calls `setHasOptionsMenu(true)`, and forwards `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` to it. A shared base class would be tidier. But these screens extend `Fragment` directly, so I'll keep the small block per screen for now.

The owner and state arguments are accepted but ignored. The menu is therefore held for the fragment's lifetime, not gated on the view reaching `STARTED`. That is acceptable because the framework only asks a shown fragment for its options menu. Each callback guards against a null provider, which covers menu requests that arrive before `onCreateView`. Item selection first asks the provider. If the provider is null or returns false, it falls back to `super.onOptionsItemSelected`, so unhandled items still get the default handling. `MenuDispatcher(6, this)` must really implement `MenuCallbacks` with `createMenu`, `prepareMenu` and `handleMenuItemSelected`. I still need to check that.

A test should open the groups list and confirm the menu items inflate. It should check that choosing one reaches the dispatcher and that an unhandled item returns to the default handling. It should rotate or re-enter the screen and confirm the observers fire once per emission, not twice. It should also leave the screen and confirm that `resetScrollAndFocus` runs on the renamed state field without a crash.